The grade picker on the registration screen does not fill from the lookup reply. The reply carries its entries in a "data" array with "id", "nameEn" and "nameAr", like the other registration lookups. The grade list should show each grade in the app's language, with a matching id at the same position, so users can pick their grade.

Right now the success listener in RegisterActivity$30 maps the reply onto ContactListResponse and loops over its items. It takes englishName or localName depending on whether the "language" preference, defaulting to "en", is English, and adds to the activity's generic names and ids lists. Those names don't match the reply's keys. So items probably stays null, and the loop either throws outside the JSONException catch or adds nothing. The other lookup listeners already read "data", "nameEn" and "nameAr". I'll keep the Gson model but read data, nameEn and nameAr. I still need to check that ContactListResponse and its element class declare fields under those names. Results go into gradeNames and gradeIds, which RegisterActivity must declare, and every reader of the old names and ids lists needs a look.

Unlike the $27 helper, this listener adds no prompt row, so index i in gradeNames still lines up with index i in gradeIds. A test should feed a reply with a "data" array and check the names under both language settings and that the ids stay aligned. It should also check that a reply with no "data" array leaves both lists empty.